The field HUD's WILD panel lists the walked-on map's encounters, but a species can't be pinned from there, so players have to leave the field. Each row should end in a compact PIN toggle wherever pinning is offered, and the pinned face should match the panel's look.

Today `WildPinButton` toggles `WildPins` for its control. It is active only while `control.blocked` is null. It draws as a labelled button: `label = text`, the `WILD_PIN_ICON` icon, a `slantStart` of 4 or 2 depending on `showLabel`, and `fillWidth = false`. That fits a menu row, but a WILD row in the HUD only has room for a trailing glyph after the truncated name, levels and percent. The HUD will call it with `showLabel = false`. So I switch the button to an icon-only form that takes `WILD_PIN_ICON` as its icon layers and keeps `text` as its content description. That way the pin stays announced by accessibility tools without taking space. The click, `value` and `active` wiring stay the same. In this call `showLabel` no longer does anything. I still need to check whether other callers need the labelled look.

`PinnedWildFace` currently draws the species through `HudSpecies` and the unknown "?" in `ink` colours. I move it to `SpeciesIcon` and to `OptionColors.label`/`labelShadow`, the same colours the WILD rows use. The HUD row only shows a button when `WildPins.control` returns one, so unsupported methods or games show no pin.

Tests should check these things. Tapping toggles the pin. A blocked control renders inactive. The content description equals the text. An unknown species shows "?" in the label colours under the pin mark.